On the sign-up screen, tapping the eye icon to reveal the password sets an input type that has only the visible-password variation and no text class. The revealed field should stay a normal text field while showing the characters, matching the hidden state, which uses class text.

When passwordVisible is false, the eye click handler sets etPassword to input type 144. The comment above it describes 144 as TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). But 0x90 is already 144, so the literal carries the variation with no class bits at all. The hidden branch's 129 does include the text class. The fix is to use 145, which is 1 | 0x90, and to update the comment so its figure matches.

I'm keeping the numeric literal because the hidden branch uses 129 in the same style. Other screens have the same bug, in some places as a bare literal and in others as a bare InputType constant. Those need the same correction, with the class OR'd in where constants are used. A test should assert that etPassword.getInputType() is 145 after revealing and 129 after hiding. It should also check that the cursor still ends up at the end of non-empty text.